The short-video parse fragment holds several single-use locals that only hand a value straight to one call. In onDestroy, the EventBus is stored and then unregistered. The deferred reset and the parse callback each store the x.task() controller and use it once. These temporaries add imports and noise without adding meaning. The code should read directly, with the same behaviour and no leftover unused imports. This matches the cleanup going on across the other screens and dialogs.

Right now onDestroy fetches the bus from AnimatedStateListDrawableCompat.FrameInterpolator.ۥۤۢ() into a local EventBus and then calls unregister(this). I'm not sure why the accessor has that name, but it plainly returns the bus. The reset method pulls x.task() into mTaskController only to call postDelayed(deferredReset, 500L). onParse pulls x.task() into taskCtrl only to call autoPost with the runnable that invokes onParseFinished. Each local is read exactly once, after it is assigned. Those locals are the only reason the file imports org.greenrobot.eventbus.EventBus and org.xutils.common.TaskController.

I'll inline each call. The accessor chain then unregisters directly, and x.task() is called right where it is used. Once that's done, both imports become unused and must go. I have to keep org.greenrobot.eventbus.ThreadMode and org.xutils.x, which are still referenced. I'm keeping the deferredReset Runnable as a named local rather than inlining it too. It is a multi-line anonymous class with a comment about swallowing Throwables, so naming it still helps readability, unlike the controller locals.

Order and timing must not change. In onParse, the onParseFinished runnable must still be queued before the success runnable posted later. In onDestroy, the unregister must still happen before videoPlayer.release(), which throws if the player was never assigned. I'm leaving that as is. The reset keeps its early return on ParseConfig.skipReset and ParseGuard.shouldSkip() and keeps its 500 ms delay. There's nothing new to test. Existing coverage should still show that the fragment unregisters from the bus on destroy, that the reset fires after the delay, and that onParseFinished runs for every parse result. Mainly the build must compile cleanly with the two imports removed.